The myhome feature cannot get a `ClaimedHomeFactsRepository` from Hilt. The implementation is built by hand, so the claimed-home-facts use cases cannot have the repository injected through the interface. Wire the repository into the myhome Hilt graph, the same way its use cases are already wired.

Right now `MyhomeBindingModule` binds the claimed-home-facts use cases, such as `GetClaimedHomeFactsUseCaseImpl` to `GetClaimedHomeFactsUseCase`. It has no binding for `ClaimedHomeFactsRepository`. `ClaimedHomeFactsRepositoryImpl` takes `RDCNetworking` and `ClaimedHomeFactsDomainMapper` but has a plain constructor, so Hilt cannot build it. I am giving that constructor `@Inject` in its own file. That lets me add a `@Binds` entry here that maps the impl to the interface, which follows the existing pattern in this module and in the other binding modules. I prefer `@Binds` over a `@Provides` method because nothing needs constructing by hand and it keeps the module an interface.

Both constructor dependencies, and the mapper in particular, still need to be resolvable in whatever component this module is installed in. I need to check that. To pin this down, a test should make sure the graph compiles and that a use case injected with the repository gets an instance backed by `ClaimedHomeFactsRepositoryImpl`.